The service-detail screen's view contract is called ServiceDetailView2. The "2" suffix tells readers nothing and suggests there is an older or parallel version. Rename the contract to a plain, descriptive name so the presenter, the activity and the interface all read clearly. Behaviour of the detail and ordering flow must stay exactly the same.

UserServiceDetailPresenter takes a ServiceDetailView2 in its constructor. It casts baseView to that type in two onSuccess callbacks: one calls showServiceDetail, the other calls onOrderPublished. UserServiceDetailActivity implements ServiceDetailView2 together with ShowDataView and View.OnClickListener, and imports it from the unnamed package. The interface extends BaseView and declares showServiceDetail. The suffix carries no meaning, so I am renaming the interface to ServiceDetailView. The file moves with the new name, and its methods stay untouched. I am not merging it with ShowDataView or loosening the casts to BaseView, because the presenter really does depend on these two specific callbacks.

I still need to update every reference: the presenter's constructor, both casts, its class comment, and the activity's import and implements clause. I should also search the project for any other ServiceDetailView2 users, and first check whether a ServiceDetailView type already exists that would clash. A plain build is the main check. A test would only need to confirm that the activity still receives showServiceDetail and onOrderPublished after successful responses.